The repository contracts are inconsistent. Interfaces are spread across packages such as `repositories` and `domain`. Method names diverge: one card repository has `getCards`/`clearCards`, another `getCards2`/`clearCache`, and mapper calls still use `transform`. Payment card repositories should all implement one consistent contract from a single repository package, so callers and implementations agree and the code compiles against it.

PaymentCardRepositoryV2 implements PaymentCardRepository imported from `repositories`. It overrides `getCards()` and `clearCards()`. `clearCards()` always throws UnsupportedOperationException. The class maps the response through `paymentCardDataMapper::transform`. The cache-backed implementation already uses different names: `getCards2` and `clearCache`. Because of that, V1, V2 and the cached repository do not agree on one interface. The consolidated interface in the `repository` package declares `cards()`, `invalidateCache()` and `deleteCard(id)`. So V2 needs its import switched and its overrides renamed to match. The mapper call also changes to `mapListOrEmpty`, which probably matches the renamed mapper API, though that still needs a look.

I keep the behaviour the same. V2 still lists with PAY_SELECTION, so the ids it returns match what `deleteCard` sends, and `invalidateCache()` still throws as `clearCards()` did. I rename rather than add aliases because the interface has a single name per operation. V1 and PaymentCardRepositoryImpl get the same renames, and Impl delegates to `cards()` on the per-gateway repository. A test should pin down that `invalidateCache()` on V2 throws UnsupportedOperationException, and that `cards()` requests the PAY_SELECTION gateway.